The type package no longer exposes a function type's parameter signature as an extension property; it is now reached through a function call. The compilation context's function-key lookup must keep building the same keys for file-local functions and global scripts as before.

Today `CompilationContext` imports the `paramSignature` extension from `com.fenvetro.dxsp.type` and reads it in two places. When `typesOnly` is false, it casts a local function's `type` to `FunType` and builds a `FunKey.FileLocal`. For each script in a name-resolution group, it builds a `ShellFunKey` from `scriptClass.type` and wraps it in `FunKey.Global`. Once the property becomes a function, both reads and the import stop compiling.

I am switching all three to the function form rather than keeping a property alias next to it. Having two spellings of the same accessor would make call sites drift, and it would probably hide the fact that the signature is computed on each access. `FunctionResolver` needs the same edit for its local-function path. `EnumTypeImpl` is losing its type parameter in the same pass, but nothing here refers to it. Lookup order and key shapes do not change. A test should confirm that both file-local and global function keys still match the same calls as before.